The SMS sending screen always offers both ways of sending, from the phone's own SIM cards and through the SMS platform, even when the server has one of them switched off. Users can then pick a way that the backend will not serve. The screen should show each way only while the server's switch status has it on, and hide it otherwise.

Today SMSSendingActivity binds only LButton, LocalText and PlatformText as fields. LocalView and PlatformView are bound only as click targets for LocalViewClick and PlatformViewClick. The ViewBinding keeps each one in a field just to clear its listener in unbind, so the activity has no handle to hide them. I'll make them @BindView fields of type View. The binding then has to assign target.LocalView and target.PlatformView when it finds each view, and null them in unbind alongside the other fields. The required-view message should also name both the field and the method. The click listeners and their teardown stay as they are.

In the activity I'll reuse SwitchStatusPresenter's loadSwitchStatus rather than invent a new request. Each view becomes VISIBLE only when its flag (getLocalSms or getPlatformSms) is exactly 1, and GONE otherwise. Until the response arrives both views keep their layout visibility. A test should point the app at a server whose switches have platformSms at 0, then check that PlatformView becomes GONE while LocalView stays VISIBLE.